The frame test is flaky and too tied to the test machine. It expects exactly 12 lines on open, 22 after scrolling to the bottom, and 11 after a reset. The real number depends on how tall the window is, because the frame keeps appending pages of 10 until the view is full. It also sometimes clicks a confirmation dialog before the dialog is ready. The test should pass no matter the window size and no matter the timing. It also carries repeated boilerplate that the other GUI tests now need too.

Today the test opens a frame over a 45-line numbered body and asserts `assertEquals(12, lines(doc))` at once. It then sets the vertical scroll bar to its bottom and waits for exactly 22 lines. After `frame.reset`, it waits for exactly 11. Those exact counts only hold when the visible area fits one page. The frame keeps appending pages of 10 until the view is filled, so a taller window or a different font gives a bigger count and the test fails. The immediate assertion also races with appends that are still queued on the event thread.

I'll drop the exact first-page check. Once the scroll bar is visible, I'll flush the event queue with an empty `invokeAndWait` and record the line count as `before`. After scrolling to the bottom I'll wait for at least `before + 10`, meaning at least one more page arrived. After the reset, the count must be at least 11 and equal to one header line plus whole pages, so `(lines - 1) % 10 == 0`. That keeps the page-size check without fixing how many pages load. The header-and-first-line text check and the final count of 47 after Ctrl+End stay as they are. Those don't depend on the view size: append-all loads everything, and the text check reads only the first 12 characters.

The dialog flakiness comes from `showing`. It returns as soon as a window is showing, but `show()` posts the COMPONENT_SHOWN event under the tree lock. A JOptionPane resets its value when that event is handled, so a click that lands first can be wiped out. In the support class, `showing` should take the window's tree lock once and then drain the event queue, so the shown event is handled before the test clicks "Yes".

The same support class gets two helpers. The `find(container, type, c -> true)` pattern repeats all over, and the new component tests would repeat it again. A two-argument `find` overload removes that noise here and there. The hand-built Ctrl+End KeyEvent moves into `pressEnd(component, modifiers)`, which still dispatches on the event thread via `invokeLater`. With it, the new text-area test can press plain End and Ctrl+End without copying that code. This file then no longer needs the KeyEvent import. The old `start` helper for running on another thread probably has no users left. It is worth checking that before removing it.

The tests should show that scrolling brings at least one more page whatever the window height. After a reset, only whole pages should load, and the confirmation dialog should reliably take the "Yes" click. The save-error path stays as it is, with only the shorter `find` call: a missing folder shows a ThrowableDialog naming FileNotFoundException, and one Close lets the save action return.